The database accessors have misleading names: section reads and writes go through the one called dbVersionDao, while the accessor called templateSectionDao actually handles saved resume entries. Anyone reading the storage code or tests gets the wrong idea. Section work should sit behind an accessor whose name says it handles template sections.

Right now every section operation goes through dbVersionDao: insertSection, getSections, getJsonDataForSection, the update methods, and also getAllTemplates. Meanwhile templateSectionDao only inserts HomeEntry rows and calls updateModifiedTime. So the names are swapped relative to what each accessor does. I'm renaming rather than adding a façade that forwards calls, since a forwarder would keep the confusing names alive. Home-entry operations move to a separate entry-level accessor, and section operations take over the templateSectionDao name. getAllTemplates stays with the section methods for now.

In this preview test, two call sites change. The helper that stores each default section switches to templateSectionDao().insertSection. The rearrange setup switches to templateSectionDao().getSections(tempId), which builds the TEMP_LIST extra. DataLayerDaoTest, SectionListEditorTest and HomeResumeListTest need the same edit, and so does the app code that calls these DAOs. This is only a rename, so the existing assertions should pass unchanged. That covers section ordering, the rearranged order, and the stored JSON. Those assertions, once they pass, are what shows the behaviour is the same.